When a tribe owner picks a new head picture in the tribe info screen, the flow cannot be relied on to finish: the test accepts a run where the success message never appears. Picking a picture should always upload it, make it the tribe's icon and show the "avatar updated" success toast. Owners expect the picture they chose to actually become the tribe's head.

Right now the test for this flow only checks a conditional. It reads the tribe icon from the tribe service after the activity result with request code 87 and RESULT_OK. Then it asserts that the icon starts with "http://" only when the latest toast equals setting_update_avator_success. If some other toast appears, even when the head is never set, the test still passes. That means the production path can silently fail and nobody notices. The other files probably wire the picked image through upload and into the tribe's icon, and they make sure the success toast is shown.

Once that path works, the test should state it outright. It should check that the latest toast is setting_update_avator_success, and that the stored tribe icon is the uploaded URL beginning with "http://". It should also carry a name saying the new picture becomes the tribe's head. I keep waiting for any toast to show before checking, because the upload finishes asynchronously. The remaining edge is an upload that returns a non-http address, and the test should reject that.